The lists screen has to be brought in line with the updated base activity and create-list dialog. As things stand, it still calls the bottom-navigation check as a method. It also opens the create-list dialog with the old arguments and receives the created list's name as nullable. The screen should build against the current APIs and behave as before: same menu, scanner button and analytics.

ListsActivity reads the bottom-navigation state twice, both times with a method call. The first read decides in onCreate whether to inflate list_a_menu into the toolbar and wire up its add item. The second is in updateListControls, which shows the scanner only on the current user's own lists when bottom navigation is off, and otherwise makes it INVISIBLE. The base class now probably exposes isBottomNavigationEnabled as a property, and DiscountListActivity is switching to property access the same way. I would rather update the callers than keep a function-style wrapper in RngActivity just for old call sites. The conditions stay exactly as they are; only the access changes.

The create-list dialog appears to take a third argument now. Its meaning is unclear from here, so I pass null, which should leave the dialog opening the same way it does today, still with fromMenu false. The listener callback also seems to deliver a non-null name, so onListCreate declares name as String. That matches the new override signature, and the name handed to AnalyticsUtils.logEvent can no longer be null. The local !fromMenu branch still logs "Список создан". Tests should pin down that the scanner is visible only for the current user with bottom navigation off, that the toolbar menu is inflated only with it on, and that creating a list from this screen logs the event with the entered name.